The two `Consumption` variants use different names for their quantity: `Energy` calls it `energy` and `Fuel` calls it `volume`. Callers who just want "how much was consumed" must branch on the type to reach it. Both variants should expose the value under one consistent name.

The converter `convertConsumption` maps `Directions.Consumption` onto our `Consumption` model. For `ENERGY_IN_KWH` it builds `Consumption.Energy(energy = ...)`. For `FUEL_IN_LITERS` it builds `Consumption.Fuel(volume = ...)`. Any other type case falls back to an `Energy` of zero kilowatt-hours. The naming mismatch comes from the model itself, so the fix belongs there. I rename the property on both subclasses to `amount`, and this converter then passes `amount` in all three branches. The branch logic and the zero-energy fallback stay exactly as they are.

I prefer a shared name over adding a helper that switches on the subtype. With a shared name, the sealed parent can probably declare a common `amount` of a generic measurement type, which removes the need for the switch altogether. Other callers that read `.energy` or `.volume` still need a look and an update, and so do any serializers or mappers that depend on those field names. Tests should confirm that kWh maps to `Energy.amount`, liters map to `Fuel.amount`, and an unset type yields zero energy.